The suspend lambda classes currently sit on a project-local base, SuspendLambdaBase, and a local SuspendFunction2 interface. They should build on the standard Kotlin coroutine types instead, so the coroutine machinery drives them the normal way. That means create has to take the scope value first and the continuation second. AcceptedFileSuspend is one of the classes affected. Its read mode and write mode must behave exactly as they do today.

Today AcceptedFileSuspend extends SuspendLambdaBase and implements SuspendFunction2. Its invoke switches on mode. Mode 0 returns the result of invokeSuspend. Every other mode runs invokeSuspend and returns the Unit object. Both branches call create with the continuation (obj2) first and the TaskScope (obj) second. That order fits the local base but not Kotlin's SuspendLambda, whose create takes the value first and the completion second. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Both create calls then need their arguments swapped. I could keep the local base and adapt to it, but that keeps a parallel coroutine hierarchy alive. Switching outright is cleaner, and the sibling classes are moving the same way.

The two mode branches have to stay distinct. Mode 0 still passes back the read result and the other modes still return Unit. Other classes need the same treatment: their create overrides change parameter order, except ConnectorWorkerSuspend's, which still takes the completion first, and the LoadingSource.load signature moves to the new types. The remaining callers of create still need a look. A swapped argument only fails at runtime as a ClassCastException. A test should run both modes through invoke and check the returned values and that the store is read or written.